In the news-detail share view, and in other theme code, the night-mode check reads a global flag called `isLogEnabled`. Alpha is set through a helper with an unclear name (`a_2.a`). Anyone reading or editing the theming code could think it depends on logging. Please make the night-mode flag and the alpha call say what they do, everywhere they are used, with no change in behaviour.

`refreshTextColors` branches on `BaseApplication.isLogEnabled`. When it is true, it applies night resources such as `bg_feedback_error_text_night` and the night colours, so the flag is really the night-mode switch. The doc on `updateThemeColors` repeats the misleading name: it says text colours follow `isLogEnabled`, not the argument. `setWidgetAlpha` calls `a_2.a(shareGiftIcon, alpha)`, whose name tells a reader nothing.

I'll rename the field to `isNightMode` in `BaseApplication` itself rather than add an alias. An alias would leave two names for one state, and readers could drift apart. That means every reader has to move together: `NewsDetailTitleBar.applyTheme`, `UserCommentAdapter`, `NewsDetailAdapter`, `CommentAdapter`, and any other place that still needs a look. The doc comment is updated too. Its point, that text colours follow the global flag rather than the `nightMode` argument, stays accurate.

For alpha, I'll call nineoldandroids' `ViewHelper.setAlpha` directly, which says what it does. Whether `a_2` is still referenced anywhere after this still needs checking.

Behaviour should not change. A test should confirm that switching night mode still picks the night resources in `refreshTextColors`, and that `setWidgetAlpha` sets the given alpha on `shareGiftIcon`.